The AdMob integration and its tests refer to the Google Mobile Ads SDK through unclear short names such as i_2, a_2 and d_2. That makes the banner, listener and interstitial code hard to read and maintain. The code and tests should use the SDK's public, documented class and method names.

The AdMob adapter builds its banner as an i_2 and its interstitial as an a_2. Its listener overrides l and q, and it calls MobileAds.a and b, bannerView.a and b, and interstitialAd.e. These map onto the documented SDK API: AdView, InterstitialAd, AdListener with onAdFailedToLoad and onAdLoaded, LoadAdError, AdSize, MobileAds.initialize and setAppVolume, loadAd, destroy, InterstitialAd.load and show. I am switching to those names throughout. I am not adding any wrapper, because the public SDK is on the classpath, so the documented names are what the code should use.

Behaviour should not change. The adapter still sets viewState to FAILED or SHOWN in the listener, still returns early while the load is in progress, and still sets the app volume to 0.5f. The tests also check types with i_2, so this test, which maps "admob" to a banner class, and the MainActivity test both need to check for AdView. Everything must move together so nothing still refers to the old names. The tests should confirm that the admob provider produces an AdView banner, including after the activity is recreated.